The start-menu panel tracks whether it is currently open with a boolean whose name says the opposite of what it means. The flag is true while the menu is open and false after dismissal or collapse, yet it reads as "hidden". The public method that sets it without animation carries the same inverted name. Anyone reading toggleMenu, dismiss or collapseMenu, or calling that method from elsewhere, is misled about the state. The flag and its public setter should be named for what they actually represent. Behaviour must not change.

Today toggleMenu checks `!isMenuHidden` before opening. On that branch it animates from the parent's height down to 0, sets the flag true and loads apps on first use. dismiss and collapseMenu animate back out and set the flag false. So the field is true exactly while the menu is visible, and its own doc comment already says toggleMenu sets it true on open. The public markMenuHidden sets it true with no animation, which in effect marks the menu as shown. The code is correct, but every read of it means inverting the name in your head. That makes misuse likely, for example a caller invoking markMenuHidden after hiding the menu.

I could flip the semantics to fit the name instead, storing false on open and true on close. That would touch every condition and assignment, and would contradict the existing doc comments. A pure rename to isMenuShown and markMenuShown keeps every true/false value and condition exactly as is. The logic stays byte-for-byte equivalent, and the comments now read correctly.

markMenuShown is public, so any callers elsewhere in the project need updating to the new name. I still need to search for markMenuHidden usages and fix them, or the build breaks. Reflection or string-based references are unlikely but worth a quick grep. Since nothing behavioural changes, a test should pin down the existing contract. After toggleMenu the flag reads as shown. After dismiss or collapseMenu it reads as not shown. After markMenuShown, a toggleMenu call past the 200 ms debounce does not open the menu again.